The crop screen code carries clutter: a temporary float that is only used once, and an unused local that reads the "remove" extra and is never used. Related fragments have similar one-use locals and redundant casts. Tidy this up so the code is easier to read, with no change in behaviour.

In CropImageActivity, the float from the parallax zoom ratio resource goes into a local `f`. That local is then multiplied once by the pixel size of `note_title_image_height` to give `ratio_y`. I can inline `outValue.getFloat()` straight into that expression. The cast to int and the order of operations stay the same, so `ratio_y` does not change. In the result-handling branch, `imageUrlRemove` is read from the extras with key "remove" and is never used afterwards. I drop it. Reading a Bundle has no side effects, so nothing is lost.

This is pure cleanup, so I keep the existing comment about the resource needing to hold a float. I do not touch the surrounding logic. The same pattern shows up in GarageItemFragment, where I inline the one-use document locals and remove the `(Object)` casts on `setTag`. It probably appears elsewhere too. No new test is needed beyond confirming that crop arguments and results behave as before.